Posting a reply to a course comment in the reply screen does not land on the comment being answered: the service gets its arguments in the wrong order and shape. The reply should be saved under that comment's discussion, with its content and author, and the screen should report "发布成功".

Right now ElsNewReplyActivity calls service.replyCourse(replyContent, commentReply.getIdPath(), commentReply.getObjectId()). That passes the text first and addresses the reply by idPath and objectId. The service probably expects (discussId, replyId, content) instead. So the server either fails, which shows "发布失败", or stores the text against the wrong key. The fix is to address the reply by the comment's discussion id. I pass commentReply.getDiscussId() as the discussion, and the same value as the replied-to id, because the thing being answered is that comment itself. The content goes last. I'm not keeping idPath or objectId here, since the service signature no longer works with them. I also rewrite the comment to describe the argument order, and keep the note that commentReply must not be null.

A test should open a comment's thread, post a reply, and expect the toast "发布成功". It should then check the server's els_discuss record for that discussion: the discussList grows by one entry, with the posted content and the signed-in user as creatorId. Posting a top-level comment should still store the course's objectId and the content.